The interstitial flow in the drawer activity is hard to follow. The field that remembers where to go after the ad closes has a cryptic name that says nothing about its role. Almost every call inside the activity and its inner listeners is prefixed with the outer-class qualifier, even where it adds nothing. The same unclear field name appears in the related video screen, and two other classes still declare it without using it. I want this code to read plainly, with a descriptive name and no needless qualifiers, and with no change in navigation or ad behaviour.

Today the activity keeps an int field, ad_sr, that records where the user wants to go. The button handler sets it to 0, 1 or 2 and the drawer handler sets it to 3 through 6. Each handler shows the interstitial if one is loaded and otherwise, except for home, starts the target activity directly. The inner InterstitialAdListener reads the value in onAdClosed and opens TitleListActivity, AppUseActivity or MainActivity, or opens nothing for 6. The name ad_sr hides all of this, so the comments have to explain it. I'm renaming the field to pendingAction, which says what it holds: the action waiting on the ad to close. The javadoc on the field and on the listener, and the comment in onClick, get updated to match.

The second source of noise is the outer-class qualifier. The code writes MainDrawerActivity.this.startActivity, MainDrawerActivity.this.requestNewInterstitial, MainDrawerActivity.this.startAppNativeAd and MainDrawerActivity.this.nativeAd. It also builds new MainDrawerActivity.NativeAdListener() and new MainDrawerActivity.InterstitialAdListener(). Inside the activity's own methods these qualifiers are redundant. Inside the non-static inner listeners, an unqualified name resolves to the enclosing instance, provided the listener and its supertype declare nothing with that name. I'll check that AdListener and AdEventListener declare no startActivity, requestNewInterstitial, nativeAd or startAppNativeAd. As far as I know they don't, and if one did, dropping the qualifier would silently change behaviour.

I'm deliberately keeping MainDrawerActivity.this as the first argument to every Intent constructor. Inside the listeners, a bare this would be the listener, not a Context, so the qualifier is still needed there. In onClick and the drawer handler a plain this would work, but using one form everywhere is easier to read than mixing two. A larger rework is also tempting, such as an enum for the actions or merging the repeated show-or-navigate branches into a helper. I'm holding back on that. This is meant as a pure readability change, and the int values 0 to 6 and their meanings stay exactly as they are. The if/else chain in onAdClosed keeps its shape, with only names changed.

A few edge cases need watching. The field default of 0 still means an unset value opens TitleListActivity, and the rename must not change that. The native ad callback still keeps any earlier nativeAd when the returned list is empty. The nav_home path still only shows an ad when one is loaded and never navigates.

Other files need the same treatment. MainActivity has its own InterstitialAdCloseListener keyed on ad_sr with the same qualifier clutter, so I'll rename it to pendingAction there too. ChatListActivity and TitleListAdapter each declare an ad_sr that appears to be unused. I'll confirm nothing reads or writes it and then delete it rather than rename it. In TitleListAdapter that leaves pos alone on its declaration line. A project-wide search for ad_sr afterwards should find nothing.

Since behaviour must not change, a test should pin the mapping down. With no interstitial loaded, each button and drawer item should start its expected activity straight away, and nav_home should start nothing. With an ad shown and then closed, onAdClosed should start the right activity for each pendingAction value, should start nothing for 6, and should request a new interstitial in every case. Running the same checks against MainActivity's listener covers the other rename.